The DI module that provides `AppService` is written against types and calls with unclear names, such as `pr.a_2`, `mr.a_2`, `j4.a_2.d`, and a bare `1` for the definition kind. That makes it hard to read, review or change. I want it written against Koin's public module and definition API, matching the other DI modules. Behaviour must not change: `AppService` stays a single, unnamed definition on the module's root scope, backed by `ServiceFactory`.

Today `DiModule.module` is built by passing `ModuleConfig.INSTANCE` to `ok.b_2.n`. Inside `invoke`, the receiver is cast to `pr.a_2`. Options come from `module.a(false)` and the scope qualifier from the field `module.a`. A `mr.a_2` definition is built for `AppService` with a null name qualifier, `ServiceFactory`, the integer `1` and the options. It is then registered through `j4.a_2.d(module.d, ...)`. None of these names says what it is. I read `1` as a single definition because the sibling data module's comment says every binding there is single, but that is an inference.

I'll use Koin's own types directly, the same way the core, data and FCM modules are being converted:
- `Module` built via `org.koin.dsl.ModuleKt.module(false, false, ...)`
- `makeOptions(false, false)` and `getRootScope()`
- a `BeanDefinition` with `Kind.Single`, an empty secondary-types list and fresh `Properties`
- registration through `org.koin.core.module.ModuleKt.addDefinition` on `getDefinitions()`

Because two classes are called `ModuleKt`, I import the core one and fully qualify the DSL one. I'd rather not wrap this in a local helper: the other modules spell it out the same way, and matching them keeps the set consistent. The explanatory comments stay.

`ServiceFactory` probably still needs a look to confirm it satisfies the definition function type `BeanDefinition` expects. The same goes for other modules that are not converted yet. A test should start Koin with this module and check three things: `AppService` resolves without a qualifier, it comes from `ServiceFactory`, and two lookups return the same instance.